The atlas export test checks the name pre-filled in the export dialog against the view's own `projectName`. Because that is the same value the dialog is built from, a wrong or empty project name would still pass. The test should instead state the exact name it expects the dialog to offer, so a wrong pre-filled name fails it. This is a test-only change; export behaviour stays the same.

Right now the private `export` helper opens the atlas export menu item, binds the dialog's custom view, and asserts that `dialogDrawingNameEdit` holds `pxerView.projectName`. Then it sets the size seek bar to 3, presses the positive button and idles the main looper. The check compares the dialog with the value it was probably filled from. That catches a broken hookup between the field and the view, but not a wrong name reaching the view. It also ties every caller of the helper to that one assertion, inside a helper whose job is to drive the export.

I'll have `export` read the text from the name field before touching the seek bar and return it as a String, with no assertion inside. The test that currently calls `export(png)` will assert that the returned name equals the literal "art". The helper then only drives the flow, and each test says what name it expects. I assume "art" is the project name the test setup leads to. I still need to check the setup above the colour fill, since a mismatch would fail the test straight away. The helper's doc comment should mention the new return value. The PNG checks that follow, an 8-by-4 atlas decoded from the stream, stay as they are.